The WiFi tests and the transfer tests both need home in the same state before they start: a profile named "Ann" with avatar 3, storage, location and write-settings permissions granted, and GPS switched on. Each test class writes this out separately, so the two copies can drift apart and any new home-driven test would have to copy it a third time. This state should be defined once and shared by every test that needs it.

Today WifiTest's tapOnHome helper sets the name and avatar through SharedPrefUtils, grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and WRITE_SETTINGS through the Robolectric shadow of the application, and enables the GPS provider on the shadow LocationManager. Only then does it build MainActivity and tap the button. TransferTest's setUp does exactly the same four steps before wiring up its DhcpInfo. The two blocks match line for line, and this shared state is what lets home's Send and Receive lead straight on to their screens.

I'll move these steps into a static helper in the testutil package, next to the existing Screens helper that TransferTest already imports statically. I'll give it a name that says what state it produces, and it will take the Application. A static method fits better than a shared base class because the two tests already differ in their fields and setup, and TransferTest uses the same static-import style for its other helper. The helper gets a private constructor because it only holds static utilities.

Both callers then replace their blocks with a single call. The imports that become unused are Manifest, LocationManager and SharedPrefUtils. In TransferTest, Context and R probably stay because other code there uses them, but I need to confirm that. shadowOf stays in both, since other code still calls it. Behaviour should not change at all, so the existing WiFi and transfer tests are the check: they should pass as before with no new assertions.